Our fragments and activities resolve colours, layouts, strings and ids through hand-written holder classes such as FeedResources, AppResources and MusicPlayerResources, each with its own inner-class naming. That indirection is inconsistent across modules and has to be maintained by hand. Resources should be referenced directly through each module's generated R class.

This GroupListFragment sets its list background by calling getColor on FeedResources.ColorResources.base_content_white. FeedResources is one of several wrapper classes, and each one names its inner groups differently: ColorResources, ColorRes, Color2, LayoutResources and so on. So every module reads differently for the same kind of lookup. I'll import com.brarevio.feed2.R in place of FeedResources and use R.color.base_content_white. The colour and the getResources().getColor call stay the same. The only change is where the id comes from.

This only works if base_content_white actually resolves in feed2's R, probably through merged library resources, and that still needs a check. The same swap is happening in the community and musicplayer classes, and in the activity the import becomes feed2's R. It's worth verifying that ids like activity_subject_reply and fragment_content exist there too. Once no references remain, the wrapper classes can probably go. The best check is that the build compiles and the list still shows a white background.